The video call screen and its helper callbacks are hard to read and maintain. Fields carry unclear names: the ringtone is held in `r`, and the flag that keeps the call timer ticking is called `saveLife`. The `showAlert` parameter `dismiss` actually decides whether closing the dialog hangs up the call. Helper objects also reach the activity or context indirectly, through other listeners or callbacks or through a Kotlin internal reference wrapper around the application context. The names should say what they mean, and the helpers should depend on what they actually use, with no change in call behaviour.

Today VideoActivity keeps the incoming-call ringtone in a field named `r` and uses a boolean `saveLife` that is cleared in `endCall` and `onDestroy`. The timer runnable checks that flag on every tick and reposts itself only while it is true. `showAlert(message, dismiss)` calls `hangUp()` when its Close button is pressed if `dismiss` is true, so the name hides what the flag does. When the session is created, the activity wraps `applicationContext` in a `kotlin.jvm.internal.Ref.ObjectRef<Context>` and passes that wrapper to SessionCreatedCallback. From there ChatLoginCallback reads `sessionCallback.context.element as Context` and reaches the activity through `sessionCallback.activity`.

The helpers are chained the same way elsewhere. AcceptCallTimerRunnable takes an AcceptCallButtonListener only so that it can reach `listener.activity`. ExtendCallDialogListener takes the FetchExtendCallStatusCallback only to reach `callback.activity`. None of these helpers uses anything from the object it is given except the activity or the context. That coupling is why `onCallAcceptByUser` currently builds its timer runnable from `acceptCallButtonListener` even though it has nothing to do with the button.

I will rename `r` to `ringtone`, `saveLife` to `keepTimerRunning`, and `dismiss` to `hangUpOnClose`. Each rename has to reach every use, including those in other files. AcceptCallButtonListener stops the ringtone through `activity.r`, and the comment in the timer runnable names the flag. I considered keeping the old names and only adding comments, but the outside classes read these fields directly, so a clear name helps at every call site. Renaming the `showAlert` parameter affects only its body, because callers pass it by position. That is probably true for every caller, but I still need to check for named arguments.

For the wiring, I will pass `VideoActivity` directly to AcceptCallTimerRunnable and ExtendCallDialogListener. ChatLoginCallback will get the activity and a plain `Context`, and SessionCreatedCallback will take a `Context` instead of the ObjectRef. The ObjectRef adds nothing: it is filled once and never reassigned, and it ties the code to a Kotlin internal class. I could have kept SessionCreatedCallback as the thing ChatLoginCallback depends on and just unwrapped the context there. Passing the two values it actually uses removes the chain and lets each class be built without its parent callback. The `Context` and `Ref` imports in VideoActivity then become unused and go away.

There are edge cases to preserve. The signaling listener for remotely created signaling must keep using the application context for `QBRTCClient.getInstance`, not the activity. The existing comment only says the context comes from the session callback's shared reference, not from the activity itself, so I will reword it to name the application context. The timer must still stop after the tick that sees the flag false, and `timerHandler.removeCallbacksAndMessages(null)` still runs right after the flag is cleared. `endCall` still decides whether to open the rating screen from `runnable != null`, and both timer creation paths still set `runnable`, so that check keeps its meaning. The exact-match check on "You have already logged in chat" in `onError` is only touched where its branch reads the context or the activity.

A test should pin down that accepting an incoming call, and a remote accept of an outgoing call, both start a timer that counts up from `callTimeInSeconds` once per second. It should confirm the timer stops after `endCall` or `onDestroy`, and that the ringtone stops on accept, reject and end. It should check that `showAlert(..., true)` hangs up on Close and `showAlert(..., false)` does not. Finally, choosing Yes on the extend dialog should still set `paymentInProgress` before the payment screen opens.